When I choose graphical edit on a selection that includes ratings, the time series open for editing but the ratings are silently dropped, so I have to find another way to change them. The ratings should open in their own editable table alongside the time series, with each rating shown as paired data. Separately, during a multi-file copy, pressing Skip should skip only the file in progress. A skip pressed just as a file begins should not be lost, and it should not carry over to the next file.

Right now `graphicalEdit` only calls `tabulate(dataSets, true)`, and the ratings slot of the selection, `dataSets[4]`, is never read. I want a small helper that builds a `HecDataTableFrame` from the ratings vector and shows it only when `setData` returns 0. Editing should be allowed on it, and the window should go through `showWindow` like the other frames. It should run only when that slot is non-null and non-empty, so ordinary time-series edits behave as before. Using the existing table frame is better than writing a separate rating editor. Its `setData` is becoming tolerant of mixed vectors: time series go into one table and each paired data set gets its own, and it returns -1 when nothing is tabulable. A test should check that a rating-only selection opens one table per rating and that an empty ratings slot opens nothing.

The per-file copy routine clears `_skipTask` before its loop. The launcher already clears it before the worker thread starts, so the clear at the top only throws away a Skip pressed between files or right as a file starts. I'll move the reset to after `from.close()` instead. Then a skip ends the current file's loop and is cleared before the next file begins. I'll also keep the progress bar in a field, `_progressBar`, so code outside the launching method can reach the active bar.

`refreshCatalog` calls `_selectionAndFilterPanel.catalogUpdated()` right after `newTableView(true, false, false)`. That call is probably redundant because the table-view path probably notifies the panel already. I'll confirm that before dropping it, since otherwise the filters would go stale after a refresh.